Across the order screens, code that wires an adapter or a scroll listener onto a pull-to-refresh list casts `getRefreshableView()` to `ListView` (and elsewhere a few lookups carry needless casts) that the type system already guarantees. This clutter makes the setup code harder to read. Clean it up without changing behaviour.

In `WaitReturnFragment`, adapter setup wraps `refreshListView.getRefreshableView()` in an explicit `(ListView)` cast before calling `setAdapter`. This is probably redundant because the pull-to-refresh view is generic over its refreshable view type, so `getRefreshableView()` likely already returns a `ListView`. I still need to confirm that for each field's declared type. The cast is the only reason the file imports `android.widget.ListView`. Once the cast goes, that import is unused and should go too. Behaviour stays the same: the same adapter is attached to the same view.

The same pattern appears in several other activities and fragments, including the scroll listener in `MiningOrderListFragment`. I am removing it everywhere in one pass, along with other no-op casts such as `(View) findViewById`, and not suppressing warnings per file. There is nothing new to test. The check is that the project compiles cleanly and the lists still load and page as before.